Several small faults in the board game canvas need fixing. On the player info page the clip region uses the screen height for its width, so on a screen wider than tall the right side is not drawn. Choosing Save from the menu reports success but says nothing when the save fails. A failed save can also leave the record store open. When a card's blast knocks a building down to nothing, the owner's building count stays the same, so it no longer matches the lots the player really holds. Each of these should behave correctly.

The info page drawing sets the clip to screenHeight by screenHeight before it draws backgroundImage2. That is plainly a typo: the width argument should be screenWidth. On a square or tall screen it does no visible harm, but on a wide one it cuts off the right edge. In the menu handler, case 2 calls saveRecordStore() and only queues a message when it returns true. I'll add an else branch that queues a failure message the same way, with the same -1 and true arguments, so the user can tell the save did not happen.

Inside saveRecordStore, the RecordStore is a local declared in the middle of the try block. The catch therefore can't reach it. If the add or set throws after the store is opened, the handle stays open, and later opens or saves may then misbehave. I'll declare rs as null before the try and assign it where it is opened. In the catch I'll close it if it is non-null, inside its own try that swallows errors, and still return false. The success path probably already closes the store before it returns, so I'll leave that alone. I'll also leave the earlier early return in place.

For the blast, the code decrements buildings[idx][4]. When that reaches 0 and the type is 20, it sets the owner at index 3 to -1, but buildCount never changes. The decrement has to happen before the owner is cleared, while index 3 still names the owner. It also needs a >= 0 guard, because lots of a bankrupt player have no owner and using -1 as an index would throw. The test should give the CPU every type-20 lot at level 1 and bump buildCount to match. After the blast it should assert that fewer lots are owned than before and that buildCount[CPU] equals the number of lots still owned.